V2SdkDelegate registers its Yoda plugins through the single-letter types `c`, `a` and `b` under `com.meituan.android.yoda.plugins`. It cannot say what it registers, and it breaks wherever the Yoda plugin API is used by its readable names. Both hooks should register against that named API: the fingerprint plugin and the dev net-env override returning 3. Neither plugin's behaviour should change.

Today `registerYodaPlugins` calls `c.b().a(...)` with an anonymous `a` that supplies `requestfingerPrint` from `AccountGlobal`. `setDevEnv` sets the dev host and the http scheme, then registers an anonymous `com.meituan.android.yoda.plugins.b` whose `getNetEnv` returns 3. The two registrations use different single-letter types, so I can't tell from this file what contract either one satisfies. The Yoda plugin package now exposes `PluginManager.getInstance().register(...)` and one `YodaPlugin` type. It already has overridable `getNetEnv`, `requestfingerPrint` and `getValue`, and the other verifier classes are being moved to it. So I switch both registrations to that API and replace the imports. I don't keep a wrapper around the old names, because the point is to drop them entirely.

Both registrations now subclass the same `YodaPlugin`, so each must override only the method it means. Whatever the other methods return by default has to be neutral, which I still need to confirm. `PluginManager` resolves net env last-registered-wins, skipping `ENV_UNSET`, and a running net-env hook wins over any plugin. I still need to check that returning 3 maps to the dev environment under `getHost`. A test should register both plugins and check that `getEnvConfig()` reports the fingerprint and net env 3.